The nine floats on TransformFilter that describe which part of the input texture gets sampled have meaningless names: colorParam1 through colorParam9, set through setColorParams. They have nothing to do with color. They hold the texture size, the source region, a rotation, and a pivot, and they are passed straight to the texture-coordinate setup. Callers in the crop, frame, image-fit and layer renderers have to guess what each positional argument means. The fields and the setter should have names that say what they are, so callers read correctly and mistakes are easier to spot. Behaviour must not change.

Right now TransformFilter keeps nine public floats named colorParam1–9, and onDraw hands them, in order, to textureCoords.set on the TexCoordVertices. The callers show what each slot means. FrameRenderer passes (tw, th, 0, 0, tw, th, 0, 0, 0). ImageFitRenderer passes the texture size, origin 0,0, the full size, zero, and then the half width and half height. RenderLayer's comment says it samples the full source from the origin and pivots at its centre. CropRenderer passes the source size and then cropRect.x. Taken together, the slots are texture width and height, region x, y, width and height, rotation, and pivot x and y. The "color" naming is simply wrong, and that is the whole problem.

I'll rename the fields to texWidth, texHeight, texRegionX, texRegionY, texRegionWidth, texRegionHeight, texRotation, texPivotX and texPivotY. I'll rename the setter to setTextureRegion and keep the same nine-float positional signature. I could have introduced a small region object or split the call into size, region and pivot setters. That would make every call site restructure its arguments, and it would add allocation or extra calls on a draw path. A pure rename keeps the argument order identical, so each caller changes only the method name and nothing numeric can shift. The seventh slot is always passed as 0 in these callers. I'm still calling it rotation, because that is its position in the texture-coordinate setup, but the exact units are worth checking in TexCoordVertices.set.

The fields are public, so anything that writes colorParamN directly also breaks. I need to search the project for direct field access and not only setter calls. The four known callers (CropRenderer, FrameRenderer, ImageFitRenderer, RenderLayer) switch to setTextureRegion. There is no behavioural change to test beyond compilation. An existing rendering test should pass unchanged, and a simple unit check that setTextureRegion stores each argument in its matching field would pin the order down.